The IBMJCE public-key tests do not check what a Signature or Cipher object looks like after it refuses a call. A DSA or ECDSA verifier that rejects a malformed signature, such as one with r equal to zero or one cut short, should keep no leftover input, so the next update and verify of a valid signature on the same object succeeds. An ElGamal cipher given an output buffer that is too small should refuse before it takes the input, so the following doFinal still produces the correct result. Both behaviours should be covered by tests.

The signature test signs and verifies with DSA and ECDSA, and then checks that a digest with one bit flipped fails to verify. It never reuses a Signature object after a failure, so a provider that keeps buffered data when verify returns false or throws could go unnoticed. I want each verifier to go through a refused signature and then a good one. I also see that the flipped digest is never restored, so I flip that bit of byte 5 back first. Otherwise ecSig would not match digest, and the good-signature check would fail for a reason that has nothing to do with leftover state.

I am using two kinds of bad input. One is a hand-built DER sequence whose r is zero, which is out of range for both algorithms. The other is the good signature cut to its first 5 bytes, which should not decode. Depending on the provider, each may return false or throw SignatureException. The test accepts both, because the spec allows either. What I care about is what happens next: after the refusal, updating with the same data and verifying the real signature must return true. I put the algorithm name in the assertion message so a failure shows whether DSA or ECDSA broke. One table of cases covering both algorithms is simpler than copying the block.

For ElGamal I am adding an update call with a 1-byte output buffer inside the encrypt loop, right after init. It must throw ShortBufferException, and fail is called if it does not. The existing doFinal on the same message then checks that the output is still 2 * 256 bytes and that the decryption that follows still works. That only holds if the refused update did not consume the input. The loop runs with two messages of different lengths, so re-initialising after a refusal is covered too. I still need to check whether the provider already behaves this way in both places, since this change touches only the test.